The provider factories still depend on the old service-module wiring and on hand-written per-file Context helpers for locating preference DataStore files. For the provider for CityDataManager in this factory, the module is still typed as the service module rather than the app module, and the user preferences store gets its file from a custom Context extension. We want this factory aligned with the app-module setup the other factories are moving to, and we want its preference file resolved through the standard DataStore location under a stable name. That keeps file placement consistent and removes reliance on bespoke helpers.

Today AppProviderFactory casts its untyped module to ServiceModule in case 0 and passes it to the companion function provideCityDataManagerKotlin, which declares a ServiceModule parameter. The factory's OfferPreferencesRepository branch builds a Preferences DataStore with a ReplaceFileCorruptionHandler that falls back to emptyPreferences, a SupervisorJob-backed scope on Dispatchers.Default, and a produceFile lambda that calls context.userPreferencesFile(). That helper is a project-specific extension, and the sibling ServiceProviderFactory uses the same pattern with devicePrefsFile() and productBookingFile().

The need comes from the wider move: ServiceProviderFactory now takes an AppModule, so ServiceModule is being retired as the holder of these provides methods. If this factory keeps casting to ServiceModule, case 0 would throw a ClassCastException once the module passed in is an AppModule. So both the cast and the companion signature need to name AppModule, and the ServiceModule import goes away. AppModule appears to be referenced without an import in the sibling file, so it probably lives in the same package. That still needs a look here.

For the file location, I could keep the custom extensions and only repoint them, but the DataStore library already offers preferencesDataStoreFile(name), which resolves a file under the app's datastore directory. Using it directly with the name "user_prefs" makes all three stores follow one convention. The sibling file uses "device_prefs" and "product_booking_prefs". It also drops the helpers once nothing calls them. The catch is that data already on disk stays readable only if userPreferencesFile() resolved to the same path. I should check that helper's body before deleting it. If its path differed, existing users would start with empty preferences, and the corruption handler would not help, because that case is a missing file, not a corrupt one.

Everything else in this factory stays as it is: the NetworkStateSource case, the lazy candidate selection in case 2, and the runBlocking choice between the dynamic and legacy city data managers. Elsewhere, callers that construct AppProviderFactory must now hand it an AppModule instance. Any remaining reference to ServiceModule, userPreferencesFile, devicePrefsFile or productBookingFile needs to be found and updated or removed.

A test should construct the factory with an AppModule and case 0 and confirm a CityDataManager comes back without a cast failure. Ideally it also checks that the flag picks the expected implementation. Another test should check that the OfferPreferencesRepository's DataStore writes to the file that preferencesDataStoreFile("user_prefs") resolves to for the given context, so the path cannot drift unnoticed.